The application-wide accessor for the logged-in user is called `getUser()`, the same name as `ImManager.getInstance().getUser(username)`, which returns an `EaseUser`. Edit-head and other screens call both in one place. The stored-user accessor needs a distinct, clearer name, with behaviour unchanged.

In the head-editing screen, `onCreate` reads `MyApplication.getInstance().getUser().head_img` to load the avatar. `showUserInfo` copies `info_rate` and `head_img` into that same object, saves it with `saveUser`, then reads `im_info.username` from it. Right after that it calls `ImManager.getInstance().getUser(username)`, which returns a chat-layer `EaseUser`. Two `getUser` calls a few lines apart return unrelated types, and that is the confusion I want gone. I am giving the application's accessor the name `getUserInfo()` and leaving the IM manager's method alone, because that one belongs to the chat layer.

This is a rename only, so every caller has to move. That includes the live chat room, wallet password, resume, Alipay presenter, message, enterprise, mine, settings and edit fragments, plus probably more files. The null handling stays as it is. This screen still assumes a stored user and a non-null `im_info`, while the wallet screen still checks for null. A test should confirm that the renamed accessor returns the same cached object that `saveUser` persists.